The `canvas()` method that builds the main window has leftover local values: the screen height, and width/height copies of the packed minimum size. They are computed and never used. Clearing them out makes window setup easier to read and avoids compiler warnings about unused variables.

In `canvas()`, I read the screen height from `Toolkit.getDefaultToolkit().getScreenSize()` into `screen_height` before creating the `JFrame`. After `window.pack()`, I copy the minimum width and height into `w` and `h`. The sizing that actually happens is `window.setSize(window.getMinimumSize())`, and the comment says the packed minimum is both the starting size and the lower bound. None of these three locals seems to feed into that. They look like remnants of earlier sizing logic that clamped against the screen. I'll still confirm nothing later in the method reads them before I delete them.

I could put the values to use, for example by capping the height to the screen. But that would change behaviour, and the comment states the intent is the packed minimum. So I'm only deleting the dead code. The `Toolkit` import may become unused, so I need to check whether anything else in the file uses it. There is nothing new to test. It's enough to check that the window still opens at its packed minimum size and won't shrink below it.